After an offer is shown, the host has no way to get back the offers of that placement that are still usable, so it cannot offer the next one without a new fetch. The HTML5 game screen also lacks a single, complete set of launch values (titles, currency, end-card fields, privacy link, device id and so on). Lead videos and lead-content pages are never cached, so screens that play or open them have nothing on disk. The shown offers should be filtered out, the launch values built from the offer and config, and these extra assets cached alongside the rest.

Today `OfferDispatcher.downloadFiles` records the creative id, fetches the wall cover and icon, fetches the main resource into "h5" or "localVideo" depending on offer type, and fetches the landscape offline video when `getRecover_flag()` is above zero. Nothing touches the offer's lead video URL or its lead-content URL, so even when the server sends them there is no local copy. There is also no place in this class that tells a screen where a cached asset lives; each caller would have to rebuild the directory and file name itself.

The main need comes from the show flow. `AdManager` is gaining a set of shown campaign ids, with `wasShown` used when picking the next item, and fresh server answers clear those ids. After a show, the host should get the placement's items from `am.cache.offerCache` minus anything already shown, and also minus anything that the stored offers no longer hold. I build a set of campaign ids from the stored offers and keep an item only if it was not shown and either the set is empty or contains its campaign id. Treating an empty store as "no constraint" matters: otherwise a placement whose database copy is missing or not yet written would report nothing at all. If the placement has no cached list or there is no callback, I return without calling anything, since there is nothing meaningful to report. The `force` flag is part of the signature callers pass but the filter itself does not depend on it.

For the game screen I put the launch values in one method returning a map, rather than letting each screen assemble its own bundle. It reads wall title, rate, icon, cover, click and store URLs, download text and count, paid-count time, campaign and offer ids, the new session id next to the old request id, currency amount and unit, and all the end-card fields, plus the resource URL as the online URL. The privacy URL comes from `getConfigManager().getSdkConfig()`, falling back to an empty string when the config is null; the device id is `DeviceParams` "aid"; click time is now; show type, video type and the touch point are zero. Centralising this keeps the key names consistent with what the screen expects.

The path helpers must agree exactly with how downloads are stored, so they use the same `CacheDirUtils.getDir` folder and `UrlFileNameUtils.getFileName`. Kind 6 means the offline landscape video, any other kind the lead video; both live in "localVideo". Lead content lives in "h5". These return null when the URL is empty or the file is not there yet, so a screen can fall back to streaming. The loading-video helper takes a `MaterialBean` and only checks that the bean and its URL are present; it returns the expected location without checking the file, so callers should probably confirm the file exists before playing it.

In `downloadFiles` I fetch the lead video and lead-content page when their URLs are non-empty, into those same folders. I do not write cache-status rows for them, unlike the main resource, because availability still hinges only on the main resource and these are optional extras.

Tests should pin down: shown items are excluded; with stored offers present only matching campaign ids survive; an empty stored list passes every unshown item; a null callback or missing placement calls nothing. For paths, kind 6 versus other kinds picks the right URL, missing files give null, and a file written by `downloadFiles` is found by the matching getter. The launch map should carry the config's privacy URL, and an empty one when the config is absent.